The camera backup worker no longer builds. The shared upload runner, the backup verification call and the stored camera-original record now use different parameter and field names. Because the worker passes all of these by name, every call site fails. Camera backup has to build again and behave exactly as before: stage, upload, verify, then record the dates as synced. Separately, setting up the foreground notification can crash when the system hands back no notification manager, which can happen in test environments. Backup should not fail just because that channel could not be created.

The worker does its work in a fixed order. It builds a CameraOriginal for each new photo and runs the upload through TransferRunner(api).run, passing the starting transfer, a stream opener, a progress saver, a continue-check and the date metadata. It then calls api.verifyBackup with the path, size, sha256 and a continue-check. Finally it copies the record with verified and datesSaved flags. All of these use named arguments, so a rename anywhere else breaks the build here. The renames are probably TransferRunner.run taking start, openStream, onProgress, shouldContinue and metadata; verifyBackup taking hash and shouldContinue; and the entity using account, uri and datesSynced. Before editing I still want to confirm each one against the real signatures.

I'll update only the call sites and keep every value the same. The progress lambda keeps its runBlocking dao.update. The stream opener keeps its IOException with the retry string. The metadata is still original_dates?.tus() or an empty map. The worker's own canContinue function stays as it is and is simply passed under the new shouldContinue name. The local datesSaved variable can keep its name, since it only feeds the datesSynced field. I considered switching to positional arguments so future renames don't break the build. I'm not doing that, because several parameters share types and named arguments are what stop a silent mix-up, for example between path and hash.

Separately, ctx.getSystemService(NotificationManager::class.java) can return null, and calling createNotificationChannel on it would then throw before the foreground info exists. A safe call skips creating the channel and lets the builder go ahead with the "camera-backup" id. I prefer that to throwing, because a missing channel should not cancel a backup run. The later date-only pass that marks datesSynced inside its try/catch keeps its current behaviour, including marking saved when no dates come back.

Tests should check that one full worker run still uploads a photo, verifies it under "Camera Backup/<name>", and leaves the stored row with verified set and datesSynced reflecting whether the date save succeeded. They should also check that a pending record is later marked datesSynced by the follow-up pass. A test with no notification manager should check that foregroundInfo does not throw. Any DAO queries or migrations that refer to the old column names also still need a look.